Some screens, such as the map, draw in the default colour space even though their base activity turns on wide colour gamut for the window, so these screens need a way to switch wide colour off and on again. Separately, the multi-window immersive adjustment applies only to one specific device. It should apply to foldable devices in general, so that layouts in portrait split-screen behave the same across all of them.

The shared utility class has helpers for bar colours and immersive mode but offers nothing that controls the window's colour mode. A screen that renders in the default colour space, like the map, has no simple way to opt out of the wide gamut its base activity enables. I'll add a small static helper that takes the activity and a boolean. It sets the window's colour mode to ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT or COLOR_MODE_DEFAULT, which needs the ActivityInfo import. getWindow() can return null before the activity is attached, so the helper returns early in that case and does not throw. A boolean helper lets a screen restore wide colour when it leaves, where a one-way disable would not. Which screens call it, and when (probably onResume/onPause or around showing the map), still needs checking.

adaptMultiWindowImmersive currently gates on DeviceUtil.isTahitiDevice(). The behaviour it adjusts, clearing a system UI visibility bit when the activity is in multi-window mode and not landscape, applies to foldables broadly. I'll switch the check to DeviceUtil.isFoldableDevice() and leave the other conditions and the flag mask alone. I need to confirm isFoldableDevice exists and covers the Tahiti device, so that device does not regress. A test should check three things: the colour mode follows the boolean, a null window is a no-op, and the immersive adjustment runs on a foldable in portrait multi-window but not in landscape.